The fragment base class does not build against the published EventBus and XPopup libraries. It imports bus and popup types from packages whose names are unclear, reads the bus's internal subscriber map directly, and sets popup options through single-letter fields. It also calls a lifecycle-activity accessor that does not resolve. I want it to use the real library packages and their public API, with readable popup option names and unchanged behaviour. It should match how the activity base class is being moved, so both compile together and stay maintainable.

Today the fragment base imports EventBus and Subscribe from a bare "eventbus" package and PopupInfo from "popup". Before registering, it checks `eventBus.typesBySubscriber.containsKey(this)` inside a `synchronized (eventBus)` block. That touches a map that is internal to the bus, not an API a consumer should rely on. Both loading popups configure a PopupInfo through fields `k`, `b` and `a`, whose meaning is unclear from the names. The loading path also calls `this.getLifecycleActivity()`, which has nothing to bind to against a plain androidx Fragment.

I am switching the imports to org.greenrobot.eventbus and com.lxj.xpopup.core, the same packages the activity base and MainActivity are moving to. I am replacing the map lookup with `isRegistered(this)`, which is the public way to ask the same question. I keep the surrounding lock so the fragment follows the activity's pattern. I could delete the stray `getLifecycleActivity()` call, but the smallest fix is a public method with that name that returns `getActivity()`. For the popup fields I take the mapping from the activity base's usage: `k` is `isRequestFocus`, `b` is `isDismissOnTouchOutside` and `a` is `isDismissOnBackPressed`.

The value that matters is the back-press flag. The plain loading popup still dismisses on back (true), and the play popup with custom content does not (false). Neither one dismisses on an outside touch, and both request focus. If I swap `a` and `b` by mistake, the plain loading popup becomes dismissible on an outside touch, so a test should pin all three flags for each popup. Another check should confirm that registering twice (for example, after a re-create) leaves exactly one subscription. Subclasses using `@Subscribe` and the unregister path probably need a look too, so they pick up the new imports.